Listing a dataset folder that does not exist, or that cannot be resolved, currently produces a successful response, either an empty list or an error from a null file array. Clients cannot tell this apart from an empty folder. The endpoint should answer with HTTP 404 instead.

At present the list resource resolves the dataset path against the base directory and calls TreeMapUI.getFiles(directory). It then iterates the result, keeping readable, non-hidden plain files. When the folder is missing, getFiles probably returns null, so the loop would throw a NullPointerException. A FileSystemException from resolving the path is only printed with printStackTrace and swallowed, so the method falls through and returns whatever uriArray holds, typically empty. Either way the caller gets no clear "not found".

Within JAX-RS the plainest fix is to throw WebApplicationException(404), both when files is null and from the FileSystemException handler, where I keep the original exception as the cause. I am not changing the return type to Response, because that would alter the method's signature for little gain. I also want to confirm that getFiles really signals a missing folder with null. Tests should check that a nonexistent dataset path gives 404, and that an existing but empty folder still gives 200 with an empty list.